In ChatSpeakView's seat/mic update logic, the speak button's state is set with bare integers (0, 1, 3, 4) passed to updateSpeakStatus. Nobody reading this code can tell which visual state each number means, and the existing comment still talks about "status 1". This makes mistakes easy and reviews hard. The calls should read as the named states that VoiceSpeakStatusView already defines for these values. The button must behave exactly as it does today for locked, singing, speaking and idle members.

In the update path, the button is re-enabled and given status 1 with this view as the touch listener as a default. Then, if the current user is found as a room member, the mic-ban and speaking checks override it. A banned singer gets status 3 with no touch listener. A banned non-singer gets status 0, no listener, and a SpeakViewEvent(1). A non-banned member who is speaking gets status 3 and SpeakViewEvent(0). Otherwise the member gets status 4 and SpeakViewEvent(1). Every one of these is a magic number. The real meaning lives in VoiceSpeakStatusView, which I'm told exposes named constants for them.

My plan is to import VoiceSpeakStatusView and replace each literal with its constant. 1 becomes CAN_TOUCH_SPEAK, 0 becomes LOCK_SPEAK, 3 becomes FREE_STYLE_OPEN and 4 becomes FREE_STYLE_CLOSE. I still need to confirm in VoiceSpeakStatusView that these constants hold exactly those integer values, because any mismatch would quietly change the UI. I'm leaving the listener handling, the RxToolKit emits and the branch structure untouched. That means the singing-while-banned case still shows FREE_STYLE_OPEN, same as now.

The comment that mentions "status 1" is probably worth rewording to use the constant name, but that is optional. Other callers of updateSpeakStatus in the project may also pass literals; they are worth a look but are outside this view. Since this is a pure rename, a test only needs to pin that each branch still sets the same status value. The branches are the default, the banned singer, the banned non-singer, the speaking member and the idle member. The test should also check the same touch-listener state and SpeakViewEvent payload as before.